The activities, fragments and adapters across the app are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, and one adapter also casts an element of its quantity list to `Quantity` before reading the price. The project builds against a support library and SDK where `findViewById` is generic. That makes these casts redundant. They clutter the code and raise redundant-cast lint warnings. I want these casts gone throughout the codebase, and the views found and used exactly as they are now. Search results, cart, categories and order details should look and act the same as today.

In the search results activity, every view lookup is wrapped in an explicit cast. That covers the toolbar in `onCreate`, the empty-state views and the `SwipeRefreshLayout` in `initializeViews`, the `RecyclerView` in `initializeRecyclerView`, and every field in the `ProductViewHolder` constructor. One exception is `rlContainer`, which already takes `view.findViewById` without a cast. In the adapter's bind code, the single-quantity branch reads the price as `((Quantity) quantityList.get(0)).getPrice()`.

These casts exist because `findViewById` once returned a plain `View`. With the generic `<T extends View> T findViewById(int)` on `Activity`, `View` and `AppCompatActivity`, the return type is inferred from the assignment target. The cast adds nothing and gets flagged as redundant. The `Quantity` cast is probably leftover from a time when `quantityList` was a raw or differently typed list. If it is now declared as a list of `Quantity`, the cast is a no-op. I should confirm its declared type before dropping the cast, because a raw `List` would stop compiling.

I am removing the casts rather than suppressing the lint warning or switching to a binding library. Removal keeps the code exactly as it works today and needs no new dependencies. It is also a purely mechanical edit. I keep each variable's declared type, for example `Toolbar toolbar` and `RecyclerView mRecyclerView`, so that inference has a concrete target. One edge case: if a lookup's result were passed straight into a method call with no declared target, inference could pick `View` and break an overload. Every site here assigns to a typed field or local, so that does not apply. Runtime behaviour is unchanged. A wrong layout id or type would still throw a `ClassCastException` at the assignment, now through the compiler-inserted checkcast instead of the written one.

The same cleanup goes into the cart activity, the category and sub-category fragments, the order details activity and the other screens, including their view holders, so the codebase is consistent. After the casts go, some imports such as `LinearLayout`, `ImageView` or `Spinner` may still be used by field declarations. Others may become unused. I will check each file's imports once the edit is done and remove only the ones that are truly unused.

There is no new logic to test. The check is that the project compiles with compileSdk and support library versions that provide the generic `findViewById`, and that lint no longer reports redundant casts in these files. A quick run of each affected screen is worth doing: empty state, swipe refresh colours, the product list with spinner and counter, the single-quantity price text, and the cart totals. That confirms every view still binds to the same widget type.